The feed detail screen can crash when a feed's `user` is missing, because the code builds the like/gift/review update event from `user.attention` without a null check. EventBus subscriptions also end too early, when the view is destroyed. The screen should tolerate a missing user and keep receiving events until the fragment itself is destroyed.

In two places `FeedDetailFragment` builds an update object from `feedInfo!!` using `review_num`, `gift_num`, `is_like` and `user.attention`. When the server returns a feed without a user, reading `user.attention` throws. I make it a safe call and fall back to `DEFAULT_VALUE` so the event still goes out with the other counters. That constant is probably already defined, or it needs to be added to the class or its companion; I'll check. I'm leaving the `feedInfo!!` assertions alone, because a null there is a different issue.

The second problem is lifecycle. Today `EventBus.getDefault().unregister(this)` runs in `onDestroyView`. A `LazyFragment` can have its view torn down and rebuilt while the fragment instance lives on. If registration happens once per fragment rather than once per view, events are lost in between, and a second unregister is possible. Moving the unregister into `onDestroy`, next to the `chatDialog` cleanup, pairs it with the fragment's lifetime. I still need to confirm where `register` is called so the two stay matched.

Tests should cover two things. A feed with a null user should post the update with the default attention instead of crashing. Destroying and recreating the view should not unsubscribe the fragment from EventBus.